The WeChat pay result screen publishes payment outcomes by writing straight into a private backing field of WechatManager. That couples the screen to the manager's internal state holder. Outcomes should go through the manager's own public entry point, so the manager can change how it stores state without breaking the pay screen.

When WXPayEntryActivity gets a response, it maps errCode to a state and sets it on the manager. A value of -2 becomes ErrorState "操作取消". A value of 0 becomes WechatPaySuccess carrying errCode. Anything else becomes ErrorState "未知错误". It delivers each state by calling setValue on vm._wxEvent, which reaches into the manager's internals. WechatManager already has a public emit(WechatState) that writes to its stateFlow, so the cleanest fix is to call emit in all three branches. The mapping stays the same. I could instead make _wxEvent public or expose the flow, but that would keep the coupling this is meant to remove.

I still need to check whether any other caller touches _wxEvent. I also need to confirm that ErrorState and WechatPaySuccess are WechatState subtypes so the emit calls compile. A test should check that -2, 0 and -1 each lead emit to publish the expected state on stateFlow.